ReceiptSectionsContent takes and keeps its state as runtime.MutableState. The screens that build it hold their state in a different holder type, so they cannot hand their state over directly. The class should accept the holder type those callers use, so the receipt sections render from it.

Today ReceiptSectionsContent keeps its `state` field typed as runtime.MutableState. The constructor takes that type, and `invoke` copies the field into a local before switching on `variant`. The caller side seems to have moved to a different holder type, T.Z_2. Nearby code points the same way: a sibling content class now casts its error and price holders to T.MutableState when it builds RatingListLambda. So this class is probably the odd one out. I will retype the field, the constructor parameter and the local in `invoke` to T.Z_2, and leave the variant switch alone.

One thing still needs a look: each variant branch reads the state through some method. I have to check that T.Z_2 offers the same accessors, such as getValue, or the branches will not compile. I also need to find every place that constructs ReceiptSectionsContent and update it. A test should build the content once per variant with a T.Z_2 state and confirm it renders the same as before.